The check that a block with its own facing turns correctly when a contraption rotates it (a bearing, or a train set down at a station facing another way) is scattered across many feature test classes: cryo, reactor structure, silo launch, centrifuge, linac and others. Each copy has its own imports, starting direction and wording, and some blocks may not be covered at all. I want one check, in MultiblockRevalidationTest, that states the rule once and lists every such block. Then a new facing block needs a single entry, and a missing rotate override shows up as a failure naming the block.

Today each feature's test class proves rotation for its own blocks in its own way. The reactor structure test sets the fluid port, redstone port and temperature sensor to EAST on FACING and expects SOUTH after a clockwise quarter turn. The silo launch test checks the controller on HORIZONTAL_FACING from NORTH and the fuel port on FACING from EAST. The cryo test loops over four machines and chooses whichever facing property the state has. The centrifuge test assumes HORIZONTAL_FACING for the centrifuge and electrolyzer and labels failures with the block's toString. The linac structure test has its own cryo feed case. These all check one rule, that BlockState.rotate with Rotation.CLOCKWISE_90 moves the facing a quarter turn. Keeping copies apart means a new port or machine can easily be left out, and a reader can't see the full list anywhere.

I'll fold them into one test in MultiblockRevalidationTest. It fits there because it covers parts of every multiblock, not one feature. The list holds the three reactor blocks, the turbine exhaust port, the cooling tower fan, the centrifuge and electrolyzer, the irradiation channel, the cryo feed, the four cryo machines, the silo controller and fuel port, and the advanced redstone link. I'll reuse the cryo test's approach, since it is the only form that picks the property kind per block. If the default state has FACING I use it, otherwise HORIZONTAL_FACING. I set NORTH and expect EAST. NORTH to EAST holds for both property kinds, so one direction pair serves every entry. The old EAST to SOUTH cases were the same quarter turn from a different start, so no coverage is lost. Each failure message uses the registry key from BuiltInRegistries, so a failing entry names the block, unlike the centrifuge test's toString.

One edge case matters. A block in the list with neither property would throw on setValue, not fail the assertion. That is acceptable, because an entry that has no facing doesn't belong in the list, and a loud error points to it. A block with a facing but no rotate override would keep NORTH and fail with its name, which is the case the test is meant to catch. NuclearTestHost.level() has to run first, as in the old tests, so the registries and deferred blocks resolve before any .get().

Other files need cleanup. I remove the old per-feature tests from CryoTest, ReactorStructureTest, SiloLaunchTest, CentrifugeTest and LinacStructureTest, and drop any imports only they used: Rotation, DirectionProperty, BlockStateProperties, BuiltInRegistries, List and the registries. Where something like List or BlockState is still used elsewhere in a class, it stays. Some of the blocks now listed, such as the turbine exhaust port, cooling tower fan, irradiation channel and advanced redstone link, probably had similar checks in other test classes. I'll search for any remaining copies and remove those too.

The new test class needs imports for List, Direction, BuiltInRegistries, Block, Rotation, BlockStateProperties and DirectionProperty. It also needs AllNuclearBlocks and the accelerator, control room, cryo, isotope and silo registries. The test should pin down, for each block, that a north-facing state reads EAST after one clockwise quarter turn.